The test classes WapTest and FormTest each carry their own identical copy of a helper that walks down to the innermost focused widget of the current page. Both suites, and future ones, should share one definition, so that any fix to how focus is found lands everywhere at once.

Right now WapTest and FormTest each define a static focused(). It starts at Browser.page().getFocused() and keeps descending while the component is a WidgetGroup whose own getFocused() is non-null, then returns the deepest one. WapTest.follow and FormTest.focus both loop on it to step the d-pad until they hit the wanted widget. The two copies are identical. Any change to focus resolution has to be made twice, and a new test class would probably copy it a third time.

The Browser test driver already exposes page(), fire() and key(), so I'm moving focused() there as a public static method. It needs imports of Component and WidgetGroup. The behaviour stays the same, including the edge case where the page has nothing focused and null comes back, which the callers already check for. Like the old copies, it assumes page() is non-null. The existing follow and focus tests are what guard the move: they should pass unchanged.